When a rescue task is cancelled (push code J1002), the broadcast that goes out uses the raw push code "J1002" as its intent action. Every other rescue broadcast has a descriptive intent action. The cancellation broadcast should get a descriptive action of its own, so receivers can register for it clearly. Receivers should no longer depend on a server message code.

Right now sendRescueCancelBroadcast in PushLogicCenter sets the intent action to NoticeConstants.J1002.getCode(). That ties the local broadcast contract to the server's push code. It also looks nothing like its siblings such as intent_rescue_task_closed and intent_update_rescue_progress. I'll give the cancellation broadcast a dedicated action string, intent_rescue_task_cancelled. I'm not reusing the J1002 constant, because the notice code and the broadcast action mean different things and should not change together. The extras stay the same: the raw message goes in bundle_data_key1, plus the parsed taskId. Only the action changes.

Any receiver that currently filters on "J1002" will stop getting this broadcast, so I still need to check every registration and manifest filter and move it to the new action. In PushLogicCenterTest, ACTIONS lists the actions being captured, so "J1002" must be replaced there. The J1002 assertion should then pin the exact order: progress update, then cancelled, then REPORT_END_FROM_YUNBA, then update_main, with one notification. The J1003 expectation with intent_rescue_task_closed stays as it is.